The screen-recording activity keeps its `DanmakuManager` in a field named `recorderHelper`. The name suggests a recording utility, not the danmaku (bullet comment) manager it really is. Its log tag constant has an unexplained numeric suffix. The start and stop worker threads reach into the activity for this field, and their comments describe calls as `a()` and `b()`, which no longer match the calls they make. I want the field and tag named for what they are, and those comments made accurate, so readers can follow the casting start and stop flow. Behaviour and log output must not change.

The activity holds a `DanmakuManager` in a package-private field called `recorderHelper`. `onCreate` creates it and registers the activity as its listener. The teardown path releases it right after `setKeepScreenOn(false)`, behind a null check. `stopRecorder` closes it after queuing `MSG_STOPPING` and before calling `screenService.startCasting()`. Outside the activity, `ScreenStartThread` calls `start()` on it and `ScreenStopThread` calls `close()` on it. Both threads reach it through `owner.activity` and check for null first. Nothing about this object is a recorder helper, so anyone reading the stop path has to look up the type to learn that it is the danmaku subsystem being reset. The log tag has a similar problem. It is called `TAG3`, yet it is the class's only tag. The suffix implies that sibling tags exist when they don't.

The thread comments are part of the same confusion. They say the stop thread "calls b() on recorderHelper" and the start thread "calls a()". The code directly below each comment calls `close()` and `start()`. Those comments are simply wrong today, and they need fixing whether or not the field is renamed.

The fix is a plain rename. The field becomes `danmakuManager` and the constant becomes `TAG`. I keep the field package-private. I considered making it private and adding an accessor, but the two thread classes read the field directly, and changing that would reshape their access pattern in a change that should only affect names. The string value of the tag stays "ZC_JAVA_RecorderScreenActivity", so anyone filtering logcat by that tag sees no difference. Every `LogHelper.info` call that used `TAG3` switches over. Those calls are in `onActivityResult`, in both branches of the start/stop toggle, and in `stopRecorder`.

The thread classes change with the activity, since they would not compile against the old field name. In each thread I update the null check and the call, and I rewrite the comment to name `close()` and `start()` on `danmakuManager`. The ordering those comments describe does not change. The stop thread sends 201 and then closes the manager if it exists, and the event is tracked either way. The start thread sends 200, starts the manager if present, then calls `refreshLiveState` and tracks the start event. I still need to search the project for any other reference to `recorderHelper` or `TAG3`. That includes other inner or sibling classes, layout-independent reflection, and ProGuard keep rules that name the field by string. The compiler catches only the first of these.

There is one edge case with the tag rename. A static `TAG` in this class would hide any `TAG` declared in `DanmuActivity` or further up the hierarchy. I should check whether a parent defines one and whether code in this class currently relies on the inherited value. I have to make sure no unqualified `TAG` already resolves to something else and then silently changes meaning. The null checks around the manager stay as they are, in teardown, in `stopRecorder`, and in both threads. The threads may run when `onCreate` has not assigned the field, and teardown may run more than once.

Since this is meant to change no behaviour, a test should confirm exactly that. The start path should still invoke `start()` on the manager, and the stop path and `stopRecorder` should still invoke `close()`. Teardown should still call `release()`, and a null manager should be tolerated in each place. The log tag string emitted by the activity should also stay identical.